The DI definitions in app.di refer to their scope, parameters and converter types through unreadable short names such as zk.b_2, wk.a_2 and dl.a_2. That makes the wiring hard to read and maintain. GsonApiDefinition should be expressed in terms of the real Koin and Retrofit types, the same as its sibling definitions.

Right now GsonApiDefinition is declared as a Function2 over zk.b_2, wk.a_2 and dl.a_2. It looks up a Gson through scope.b(null, Gson::class, AppModules.gsonNullableQualifier) and throws NullPointerException("gson == null") if the result is null. It then wraps that Gson in dl.a_2. From how the API factories consume the result, those types are probably Koin's Scope and DefinitionParameters and Retrofit's Gson converter factory. Nobody can tell that from the names alone. I am updating the whole family together: GsonRepositoryDefinition, both Gson factories, both API factories and StaticValueDefinition. That keeps the signatures consistent across files.

For this file, I change the signature to Scope, DefinitionParameters and GsonConverterFactory. The lookup becomes scope.get<Gson>(AppModules.gsonNullableQualifier), and the return value becomes GsonConverterFactory.create(gson). I keep the explicit null check so the error message stays the same. The nullable qualifier must stay, because it is the only thing that separates this definition from GsonRepositoryDefinition.

AppModules still needs a look, to confirm its qualifiers are the StringQualifier type the API factories now expect.

A test should resolve both converter factories through their qualifiers and check two things. First, each one is backed by the intended Gson. Second, a null Gson still fails with "gson == null".